The app's dependency graph no longer matches the repository classes it wires together. It still binds the photo repository under an old type and passes constructor arguments by names the photo and chat classes no longer take. The repositories provider, which lives in the repository package, now expects the photo repository and the chat manager directly. As a result the graph does not build, or cannot resolve what the provider needs. I want the graph to line up again with those classes, keeping the same shared singletons and the same dependency order, so the app starts with working account, photo and chat repositories.

Right now `bindRepositories` registers four singletons: `AccountRepository`, `AccountPhotoManager` (built by `provideFileRepository`), `ChatManager`, and `RepositoriesProvider` (built by `provideUseCases`). `provideFileRepository` calls the constructor with `appConfig = appConfig`. The chat provider passes `accountApi = accountApi`. `provideUseCases` then asks for `instance<AccountPhotoManager>()`. `RepositoriesProvider` sits in the `repository` package but is not imported here. Its `fileRepository` field is typed `PhotoRepository`, and its `chatRepository` field is becoming a `ChatManager`. `PhotoRepository` takes `fileRequests`, `chatRequests`, `accountRepository` and `appKeysSecureDefault`. `ChatManager` now takes `appKeys`, `chatRequests`, `accountRepository` and `database: AccountApi`. So the graph fails in three ways: the named arguments no longer exist, the bound type is not the one the provider asks for, and the provider type is not imported.

A type alias or a second binding for the old name might look tempting, but it would only hide the mismatch. The provider and anything else calling `instance<PhotoRepository>()` need a binding under exactly that type, or resolution fails at runtime. So I bind `PhotoRepository` directly, return it from `provideFileRepository`, resolve it in `provideUseCases`, and import `RepositoriesProvider` from its package. The arguments get renamed to `appKeysSecureDefault` and `database`. The value passed in stays the same: `AppConfig` for the photo repository and `AccountApi` for the chat manager. The name `database` for an `AccountApi` is unclear, but it is what the constructor declares. Whether `AccountPhotoManager` is still used anywhere else needs a look.

The dependency order is the delicate part. `PhotoRepository` and `ChatManager` both pull in `AccountRepository`, and the provider pulls in all three. `AccountRepository` must not take any of them back, or resolution cycles. I keep that order unchanged and update the comments that mention the old type name. `provideMainRepository` still gets the same request instances, so those stay shared with the photo and chat repositories.

A test should build the DI container and resolve `RepositoriesProvider` without a cycle. It should also check that the provider's `fileRepository` is the same singleton returned by `instance<PhotoRepository>()`, and that `chatRepository` is the bound `ChatManager` instance.